The binding class for the services main screen is called SearchBarViews. The name suggests it covers only the search bar. In fact it binds the whole fragment_services_main layout: the toolbar, the search field and its clear button, the services list and the empty-state view. It should be renamed to follow the usual binding naming for that layout, so readers can find and understand it without confusion.

Today ServicesMainFragment extends common.BindingFragment<SearchBarViews> and builds its view with createBindingView, passing SearchBarViews::inflate and SearchBarViews::bind. The class itself says it is the binding of fragment_services_main and holds every view on that screen. So its name misleads anyone reading the fragment, SearchClearAction, ServicesToggleAction, ServicesToggleClickListener or ServicesMenuProvider. Those all take it as "views" and touch the toolbar and list, not just the search bar. I rename it to FragmentServicesMainBinding, matching the layout name the way generated view bindings are named.

This is a pure rename. The constructor, the inflate overloads and bind keep their bodies and still cast the root to LinearLayout. The fragment still passes the same two method references. Every holder of the type changes along with it: the four helper classes and both the constructor and the static update in ServicesMenuProvider. I also fix the fragment's import, and I still need to search for any other uses, such as tests. Since behaviour doesn't change, compiling is the real check. A simple inflate-and-bind test should still find every required view.